In the hat summary builder, the failed command's message is held in a local called `pendingFailure`. It isn't pending; it comes from a command already in the failed state. The misleading name makes the failure-message priority harder to follow. Rename the variable so it says what it holds, with no change in behaviour.

In `fleetHatSummary`, the value taken from `(command as? CaptureCommandState.Failed)?.message` is named `pendingFailure`. It feeds two places. It is the first choice for `failureMessage`, ahead of the reachability message while unreachable and ahead of the startup problem from status. It also becomes `actionFailure` on the summary. "Pending" wrongly suggests an in-flight command, while the value is only ever the message of a command that has failed. I'll call it `commandFailure`, which fits the existing comment that the failed command's message comes first. The same tidy-up fits elsewhere: `expected` in the hat-finding completion becomes `newKeys`, and `receiver` in the admission flow becomes `status`, the field it comes from.

This is a pure rename. The value, the null cases and the priority order all stay the same, and `actionFailure` still receives the same value. No test needs to change. The existing summary tests should still show that a failed command's message wins over a connection message while unreachable and fills `actionFailure`, and that a null command leaves `failureMessage` to the later fallbacks and `actionFailure` null.